The home and transactions screens build their view-model owner lambdas with their own generic indexed lambda classes, while airtime, electricity and login already use the owner producer. All screens should resolve their view-model owner through that one producer, so the owner logic lives in a single place.

OwnerProducer.c() returns the stored owner for kinds 4, 6 and 13, and for every other kind it casts the owner to E1.a_2 and calls its c(). HomeFragment uses kinds 11 and 12, and TransactionsFragment uses kinds 17 and 18. If I only switch those fragments over, kinds 11 and 17 fall into the delegating branch. That branch would try to cast the fragment itself to E1.a_2 and probably fail at runtime. So the fragment-returning set has to grow to 4, 6, 11, 13 and 17. The wrapping kinds 12 and 18 already get the right behaviour from the else branch, because their owner is the inner producer.

I keep the current int switch and do not split it into separate classes, so each call site stays a one-line swap. I also update the class comment. Other users of the old indexed lambdas with kinds 11 and 17 probably still need a look before those cases go away. A test should check that kinds 11 and 17 return the fragment and that kinds 12 and 18 return the inner producer's owner.